Two phone tests for adding photos to a purchase order repeat the same setup: open PO 2001, show its attachments, wait for "Spec sheet", open the add list. One only checks that the first camera tap asks for the camera and storage permissions and that allowing them opens the camera. The other grants those permissions up front, then covers deleting a photo, a refused upload and Done. The duplicated walk-through makes the suite slower and harder to keep in step. I want one phone test that covers the whole flow from the first permission prompt to Done, with no coverage lost.

Right now `deleteAPhotoAndARefusedUpload` starts by granting WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It turns on the camera feature, mounts external storage, opens PO 2001 and shows its attachments. Then it opens the add list and calls `takePhoto` twice before waiting for two entries in the adapter. `allowingTheCameraPermissionsOpensTheCamera` repeats that setup without granting anything. It taps the camera header button and reads the last permission request from the activity shadow. It checks that CAMERA and WRITE_EXTERNAL_STORAGE were asked for in that order, grants them, feeds a granted result into `onRequestPermissionsResult`, idles, answers the camera and waits for one entry. The first test's up-front grant is the only reason it never sees the prompt. Everything before that tap is the same in both tests.

I'll fold the permission test into the first one and rename it `cameraPermissionsDeletedPhotoRefusedUploadAndDone`, since the name should say what it now covers. I'll drop the up-front grant. The first photo then comes from the permission path: tap the camera button, assert the requested permissions, grant exactly the requested array, deliver the granted result, idle, and `answerCamera`. The second photo keeps using `takePhoto`. By then the permissions are granted, so it should go straight to the camera as before. The existing wait for two adapter entries then confirms both the permission-path photo and the ordinary one. So I don't need the old wait for one entry as a separate step. The rest of the test stays as it is: clicking the second item, the delete, the refused upload with its reason, the attachment-type message, and Done returning to `PoFragmentPhone`.

I could instead move the shared setup into a helper and keep two tests. The tests already rely on `openPo`, `takePhoto` and `answerCamera`, so that would fit the file. But it still pays for two activity launches and two attachment loads for what is really one user journey. A user who adds photos for the first time meets the prompt and then keeps working. One test that follows that path is closer to real use and cheaper to run.

There is an ordering point to watch. Granting on the application shadow has to happen before `onRequestPermissionsResult`. Otherwise the code that handles the result and checks permissions again might still see them denied. I also grant `asked.requestedPermissions`, not a hard-coded list, so the grant always matches what was asked. The string assertion still pins the exact order. The granted-results array has two entries to match the two permissions. Using one `takePhoto` after `answerCamera`, instead of two, keeps the total at two photos, so the later item indexes and counts still line up. I should check that `takePhoto` does not assume it is the first camera use. It probably just taps and answers, which works with permissions already granted.

No production code changes, and the `Arrays`, `ShadowActivity` and `PackageManager` imports are already used by the permission test, so they stay needed. The Javadoc needs updating to describe the combined path: first tap asks, allowing opens the camera, a deleted photo is not sent, a refused upload keeps its reason, and Done returns to the PO.

The combined test should pin down these points. The first camera tap requests exactly CAMERA and WRITE_EXTERNAL_STORAGE in that order. Granting them opens the camera, and its picture lands in the list. A later tap uses the camera without asking again. The delete, refusal and Done behaviour stays checked as before. If the permission flow breaks, the count of two never arrives, so a lost first photo still fails the test.